The payment code is hard to follow and hard to reuse. The callbacks for the payment-method popup, for the Alipay result, and the helper entry points for Alipay and WeChat Pay have inconsistent names. The toast helper in the picture library is named n_2.b, which says nothing about what it does. A new direct-purchase screen for members needs to reuse the popup, the helpers and the callbacks. The subscription screen should keep its current behaviour but use the same clear, consistent names as the other payment screens, so that all of them read and compile alike.

The subscription screen implements the payment popup's callback through payByAliPay and payByWeChat. Both record the checked plan's id and call presenter.createMember with "alipay" or "wechat" together with oaid, aaid and vaid. The confirm button calls payByAliPay directly when the checked plan's isSubscribe is "1". Otherwise it opens the popup. The Alipay result arrives through an anonymous PayActionCallback with onPayFailed and onPaySuccess. WeChat Pay is started through AliPayHelper.startWeChatPay. The handler shows the outcome with n_2.b, using message 0 for success and 1 for failure.

These names don't match how other screens talk to the same pieces. The select-style screen calls the helper as payWithAlipay and wechatPay. The new direct-purchase screen wants one vocabulary: onAlipayClick and onWechatClick on the popup callback, onSuccess and onFailure on the result callback, startWechatPay on the helper, and ToastUtils.s for toasts. I'm renaming the shared interfaces and helper methods rather than adding aliases. Aliases would keep two names for each action and leave the confusion in place. Because of that choice, every implementer has to move along with the interfaces, and this screen is one of them. Its overrides are annotated with @Override, so any stale name fails the build instead of silently becoming an unused method.

There is one subtle point in the Alipay callback. The anonymous class's success method used to be named onPaySuccess, the same as the activity's own method. That is why the body calls SubscribeActivity.this.onPaySuccess() explicitly. After the rename to onSuccess, the qualifier is no longer needed to avoid calling itself, but I'm keeping it because it makes clear that the activity method runs. The "Yes"/"No" event reporting and the 0/1 handler messages stay exactly as they are. The comment near the confirm button names the popup callbacks, so it has to be updated to the new names too.

Outside this file, the select-style screen, the recharge screen and the new purchase screen need the same renames. The device-id callback is also being renamed there. AliPayHelper, PayCallback, PayActionCallback and PayPopupWindow still need a look to confirm their declarations match exactly what each caller now overrides or calls. ToastUtils has to exist under com.luck.picture.lib.tools with a static s(Context, String). Any remaining reference to n_2 elsewhere in the project probably needs the same swap.

A test should pin down behaviour, not names. Choosing each popup option should reach createMember with "alipay" or "wechat" and the selected plan id. A plan with isSubscribe "1" should go straight to the Alipay order without showing the popup. An Alipay success should report "Yes", send message 0 and call the activity's onPaySuccess. A failure should report "No" and send message 1. A clean compile across all payment screens is itself the main check that no caller was missed.